The agenda and news-feed requests on the event-level About screen still go through an asynchronous callback API with unclear names: a method `a`, callback classes `c.d_2` and `c.b_2`, a response type `c.l`, and accessors `c()` and `d()`. Other screens are moving to the standard Retrofit 2 call and callback API, and this screen should do the same. It should build against the project's Retrofit dependency and read like ordinary Retrofit code. The screen must behave exactly as it does today: it shows the agenda and news feed on success and hides them, with the progress indicator, on failure.

In the About fragment, the agenda and news-feed loaders each build an API object from a service (`EventLevelService.createEventLevelApi` and `EventNewsFeedService.getEventNewsFeedAPI`). Each passes the stored username, password and conference id, and the news-feed call also passes 0 and 10. The returned call is started with `.a(...)` and an anonymous `c.d_2` callback. Its success method reads `response.c()` as the success flag and `response.d()` as the body. A second overload, also named `a` but taking a `Throwable`, handles failure. The code uses these names but nothing in them says what they mean, and the same pattern appears in other fragments and activities.

Everything the code does here maps directly onto Retrofit 2. `a` on the call becomes `enqueue`, `c.d_2` becomes `retrofit2.Callback` and `c.b_2` becomes `retrofit2.Call`. `c.l` becomes `retrofit2.Response`, with `c()` becoming `isSuccessful()` and `d()` becoming `body()`. The two overloaded `a` methods split into `onResponse` and `onFailure`. The bodies of the callbacks stay as they are. The agenda path still checks whether the "Agenda" member is an array and parses it with a `TypeToken<List<AgendaEventModel>>`. The news-feed path still hands the body to `showNewsFeed` or falls back to `hideNewsFeed`, and both failure handlers still hide their section with `progress`.

This file refers to the callback types inline, with a package prefix, rather than through imports. So I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified at the point of use. That keeps the edit local and means no imports need touching. `EventLevelActivity` imports `retrofit2.Call` and friends instead, because it already imported the old short names. Either style works, and matching each file's existing style keeps the change minimal. I won't wrap the calls in a helper or a new base callback. That would be a larger refactor, and it would change the shape of code that other screens are being converted the same way.

The service interfaces that declare `getAgenda` and `getEventNewsFeed` need a look. They have to return `retrofit2.Call<...>` for `enqueue` to resolve, and if they still declare the old call type they need the same change. The same applies to wherever the retrofit instance is built, and to other screens such as `NewsfeedFragment`, which uses the same pattern alongside Picasso, and `OrgnizationYourAlmostThereFragment`, which uses the same pattern. Those probably have to move in the same pass, or the project likely won't compile as a whole.

A test should cover the three outcomes for each loader. A successful response should reach the show path with the body. A non-successful response should reach the hide path: for the news feed that means `hideNewsFeed(progress)`, and for the agenda I need to check the else branch. A thrown failure should call `hideAgenda(progress)` or `hideNewsFeed(progress)`. A mock web server returning 200 with a small agenda or feed payload, then an error status, then a dropped connection would pin this down. It would also confirm that the request still sends the stored credentials and conference id, plus 0 and 10 for the feed.